OpenOffice documents whose extension the content-type map doesn't know come back typed as "application/octet-stream" rather than as their OpenOffice mimetype. The special handling only fires on a null type or "application/zip". These files should get their proper OpenOffice type so downstream handling recognises them.

Right now checkForOo in ContentTypeParser replaces the content type only when it is null or equal to "application/zip". In that case it walks OrganicConstants.OoMimetype and returns the mimetype of the first value whose extension ends the file name. The map answers "application/octet-stream" for an extension it doesn't know, so an OpenOffice file in that position never reaches the loop and keeps the generic type. The simplest fix is to treat octet-stream the same way as null and zip. It is the map's "unknown" answer, not real information, so overriding it costs nothing. Any specific type the map gives other than application/zip still passes through unchanged.

One edge case: a file that really is an unknown binary still stays octet-stream unless its name ends with an OoMimetype extension. The first-match order is unchanged. A test should resolve a file carrying an Oo extension and check that it gets the Oo mimetype. It should also check that a plain unknown extension still yields octet-stream, and that a ".txt" file stays "text/plain".